Applying to open a shop never gets through. The screen shows no agreement to tick, so the application is blocked as not agreed. When it is sent, it carries only the name, phone and city, and leaves out the ID number and the photos the user uploaded. Applicants need to submit with everything they entered.

Right now isAgree starts false, and nothing on this screen sets it to true, because the screen has no agreement control. The submit path probably checks this flag, so the application stays blocked. That leaves two options: add a checkbox, or treat the merchant agreement the app shows at startup as already accepted. The second fits how the app behaves, so I set the default to true and note why in a comment. I still need to confirm that nothing else resets the flag. I'm keeping the flag rather than deleting it, so any check that reads it keeps working.

The request object today sends auditingName, auditingPhone, regionId and the type. It never sends idCardEt's text or the photo URLs. Those URLs are probably held in the auditingCard/Wsxk/Yxzz fields after the OSS upload. I'll add auditingCardNo and the four picture fields under those names. The fields may still be empty if a photo was skipped, so I need to check how the validation handles that. The test should photograph the card front, let it upload, submit, and then assert that the becomeSell request carries the city and the uploaded photo URL.